UserCallback, which loads the current user for MainActivity, implements an interface and methods with unclear short names rather than Retrofit's documented Callback API. It should use the library's public callback contract so it builds and reads like the rest of the app's networking code, with unchanged behaviour.

Right now UserCallback implements retrofit.a_2<User> and overrides two methods both named a: one takes a User plus a retrofit.c.l response, the other takes a retrofit.bf error. These names are unclear and are not Retrofit's public types. Code written against them is hard to read and probably will not compile against the regular library. The behaviour itself is fine. On success it puts the user into UserSession before calling activity.restoreRideInProgress(), which the doc comment requires. On failure it only prints the stack trace and does not attempt a restore.

I'll switch the class to retrofit.Callback<User>, with success(User, retrofit.client.Response) and failure(retrofit.RetrofitError), and leave both bodies exactly as they are. I'm not wrapping or adapting the old interface, because a direct rename is simpler. The same rename is going through PointCallback, RideCallback, EstimateValueCallback, DirectionsCallback and PointStateCallback, so all of them should stay consistent. MainActivity already uses Callback, Response and success, so it fits. A test should check that success stores the user before restoreRideInProgress runs, and that failure restores nothing.